In the gallery fragment's touch handling, calls to the `isPointInView` helper spell out the full package path of `AppUtils` every time. This makes the hit-test code noisy and harder to read. It should refer to the helper by its short class name, with behaviour unchanged.

The touch handler in `GalleryFragment` takes the raw x and y of the event and hit-tests them against `startChannelText` and `endChannelText`. If neither is hit, it loops over the dots in `pageIndicator` and moves `mainViewPager` to the index of the dot that was touched. Every one of these checks calls `com.ixtatia.dashcamng.android.util.AppUtils.isPointInView` with the fully qualified name. The code works, but the long path hides the conditions that actually matter. I want to write plain `AppUtils.isPointInView` in all three places.

For that to compile, the file needs an import of `com.ixtatia.dashcamng.android.util.AppUtils`. It probably already has one, or no other `AppUtils` is imported, and I still need to check both. If a different class named `AppUtils` is already imported, the short name would quietly resolve to the wrong helper, so that case needs a close look. This is a cleanup with no change in behaviour. The existing behaviour to keep is that tapping the start label, the end label, or a page dot triggers the same action as before.